Opening Activity_Engine or Activity_Privacy from the settings screen should reuse an activity already on the back stack. Today the back stack is not cleared above it, so extra copies can pile up and Back returns through stale screens. Both clear-top and single-top behaviour are wanted.

In the settings click handler, each branch builds an Intent for Activity_Engine or Activity_Privacy. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP, and only SINGLE_TOP takes effect. That was clearly not what the code meant to do. The fix is to keep the first setFlags, which sets a clean base, and OR in SINGLE_TOP with addFlags. I could instead pass both flags in a single setFlags call. Using addFlags keeps the edit small and matches how I am fixing the same mistake in Activity_Main's bookmark and history intents.

With both flags set, if the target is already running, the activities above it are finished and the existing instance gets onNewIntent instead of being created again. It is probably worth checking whether these activities rely on onCreate to read state and would need onNewIntent handling. A test should open each screen, navigate again, and check that only one instance remains with nothing left above it.